The placed-order network data source in the order details feature no longer lines up with the reworked order domain model. The order models now use different field names, Charge lives in a new package with a ChargeType enum, and the repository contract now returns PlacedOrders, V2Orders and PaginatedPastOrders. As a result the data source fails to build against them. I want it to compile again and to keep filling the same information into the new shapes. External order details, upcoming orders, paged past orders and the order list should behave exactly as they do today.

Today the data source talks to orderEditRestClient and builds domain objects by hand or through mappers. It calls orderDetailsDtoMapper.toOrderDetails for regular details. For external details it constructs OrderDetails inline with order, redeem/earnings, product, isAccepted, taxesTotals, orderSummaryLines, splitLines and bagCharge. It calls TaxesTotalsDtoMapper and OrderSummaryDtoMapper through their type names rather than through instances. It builds Charge with Charge.Type from the old core package. The list calls return PlacedOrders with totalPostTaxation, and the upcoming and paged calls are typed as PlacedOrder.V2.Upcoming and PlacedOrder.PastOrderPage. The model it targets has moved on. OrderDetails now has placedOrder, items of OrderDetailsItem, taxDetails, orderSummary and paymentSplit as OrderSummaryLine lists, and carrierBagCharge. The repository interface now speaks V2Orders.Order and PaginatedPastOrders. So the problem is a set of mismatched names and types, not a behaviour change.

I want to rename call sites rather than add adapters or keep old aliases. The model and mapper changes elsewhere are deliberate, and a shim here would only hide drift. Regular details go through orderDetailsDtoMapper.map. In the external branch I map into the new parameter names. Loyalty uses loyaltyRedeemed and loyaltyEarnings. Items use productInfo. Substitutes use accepted and productInfo. Charges use Charge.ChargeType.fromString and compare against Charge.ChargeType.CarrierBag.

The external branch already runs inside with(externalOrderDetailsDtoMapper), and its comment says productDtoMapper resolves against that mapper. ExternalOrderDetailsDtoMapper now exposes its constructor dependencies as public vals. That lets me write taxesTotalsDtoMapper.toTaxDetails and orderSummaryDtoMapper.toOrderSummaryLines as instance calls through that receiver, instead of the type-name calls. The tax call's first argument is now named totalPriceWithMembershipSavingsPrice, and I still pass summary.finalPrice into it. The with receiver is the innermost implicit receiver, so these names bind to the external mapper's fields, not to any same-named properties on the data source. I want that, and the comment stays accurate.

OrderDetailsItem and SubstituteItem now require imageIds. External orders give me nothing to put there, so I pass an empty list for both. The type argument that call site needs is a bit unclear and worth a second look once the model settles. The carrier bag rule must not change. Only the first CarrierBag charge survives, and the result is null when charges is null or when nothing maps to CarrierBag. Loyalty stays null when the response has none. orderSummary?.lines and split still pass through possibly null. getOrders keeps returning null taxation when totalPriceTaxation is absent, now under totalValueTaxation, and takes its orders from placedOrdersDtoMapper.v2OrdersMapper. The try/catch shape of getUpcomingOrders and getPastOrdersPaginated, including rethrowing CancellationException, stays as it is. Only their return types move to List<V2Orders.Order> and PaginatedPastOrders.

Beyond this file, the OrderDetailsDtoMapper field renames and the repository interface are changing alongside. Callers of getUpcomingOrders and getPastOrdersPaginated probably need their types updated too. I am also dropping private from orderEditRestClient. Something outside the class probably needs to reach the client directly, and which caller that is still needs a check so the exposure doesn't spread further than intended.

Tests should pin the external mapping field by field. They need to cover loyalty present and absent, substitutes carrying accepted and productInfo, and empty imageIds. They should check that several charges give only the first CarrierBag, and that null or non-bag charges give null. getOrders should yield null totalValueTaxation when taxation is missing. getOrderDetails should delegate to orderDetailsDtoMapper.map. The upcoming and paged calls should still turn client exceptions into failures while letting CancellationException through.